The app can crash when a configured colour string is malformed or empty. The cause is Color.parseColor, which throws on such input. This happens when highlighting group names, colouring group marks, painting the EPG highlight and setting live/past program colours. A bad colour value should leave the default colour in place instead of bringing the app down.

In the group spinner adapter, getView calls Color.parseColor on entries of the strings array. It does this for the highlighted text colour (strings[1]) and for the group-mark colour. The mark colour comes from a switch on group.getNumber(): 5668, 5669 and 5671 map to strings[0], strings[3] and strings[2], and with oneShot set the cases fall through. If a string is not a valid colour, parseColor throws IllegalArgumentException. An empty string probably produces StringIndexOutOfBoundsException instead. Either exception escapes getView and kills the list.

I'll wrap the parseColor uses in try blocks that catch exactly those two exceptions and do nothing. Then a failed parse keeps what was already there: the TextView's existing colour, or group.getColor() for the mark. setBackgroundColor still runs afterward. I'm not validating the strings up front, because parseColor itself is the authority on the accepted formats. One edge case: in a fall-through chain, an earlier valid assignment survives if a later case fails. The same guarding goes into EPGListView.init and the ProgramAdapter live/past colours. A test should feed an empty string and a garbage value and check that the views render with the fallback colours.